In the message friend list fragment, the observers for the primary and secondary conversation results read the fields of their result tuple through accessors with opaque names: OooO0o, OooO0oO and OooO0oo. It is hard to tell which field is the load state, which is the conversation list and which is the page flag. I want these reads to use the tuple's readable positional accessors so the paging logic can be followed and maintained.

Each result is a three-field tuple. Both observers pass the first field as the Integer state and the second field as the List<Conversation> into setData, and they also pass the second field to pullConversationChangedUserOnline. The secondary observer uses the third field, a Boolean, to decide whether pageState advances. When that flag is true, the cursor stays put. The opaque accessor names hide this mapping. I'll replace them with getFirst, getSecond and getThird, matching the positions I've just traced. I'm not using destructuring or a wrapper type, because the same positional accessor rename is being applied across the other fragments and dialogs that read Pair and Triple results.

The main risk is swapping a position. OooO0oO has to become getSecond, the list, and OooO0oo has to become getThird, the flag. Any mix-up would put a Boolean in a List cast, or flip the paging decision. Behaviour must not change: the primary observer still resets pageState to 1, and the secondary one increments it only when the flag is false. A test should feed a secondary result with the flag true and check that pageState stays the same. It should also check that the conversation list reaches both setData and the online-status pull.